The search-field editor-action handlers in the admin book-broken search screen and the admin stock fragment check for the IME search action with a bare literal `3` plus an explanatory comment. Replace it with the platform's named constant so the intent is readable and less error-prone.

In AdminBookBrokenSearchActivity, the listener on admin_search_book_name_edit_view overrides onEditorAction with a parameter called `i`. It compares that parameter to the literal 3, and a comment notes that 3 means EditorInfo.IME_ACTION_SEARCH. The value is correct, but the comment is carrying what the code should say itself. A reader has to trust it, and a typo in the number would go unnoticed. I'll import android.view.inputmethod.EditorInfo, compare against EditorInfo.IME_ACTION_SEARCH, drop the comment and rename `i` to `actionId`, which matches what the parameter holds. Behaviour stays exactly the same: the `key != oldKey` guard and everything after it are untouched.

AdminStockCommonFragment uses the same pattern, with `actionId == 3` on admin_stock_search_view, so it gets the same import and constant. Other editor-action listeners in the project that compare against raw numbers probably deserve a search. No new test is really needed for a pure refactor. At most, a check that pressing search with a new key still triggers the load.